The capture helper in the lcdui package is a class named `e` with fields `a` and `a_2` and a method `a`. Nobody can tell from those names that they mean the save path, the compression level and the save action. Give them readable names, keep the behaviour the same, and keep the tests working.

Right now the class `e` holds a static path prefix `a` and a deflate level `a_2`. Its static `a(Image)` writes PNGs named prefix plus a counter. `Canvas`, `SettingsForm` and the test's `captureSettings` all reach it by those names, and the test uses reflection on the strings "e", "a" and "a_2". A rename therefore breaks the test without any compile error. That is why the test's string literals have to move together with the source. I'm calling the class `Capture`, the fields `path` and `level`, and the method `save`. I'll also tidy the `MIDhack` fields to `display` and `midlet` in `SettingsForm`, plus `SettingsForm.a` to `load`. Any other callers of `MIDhack.d`/`.m` or `SettingsForm.a` still need a check.

This is a pure rename, so nothing should change in behaviour. That covers the 13-byte record layout, the level-1 default and the path defaults built from jiedir and MIDlet-1. In the test, `captureSettings` still returns jiekey, setkey, wait, path and level in the same order. Because of that, the existing assertions on saved and loaded settings should pass unchanged. They show the reflection lookups resolve and no value got lost.